In ServiceCombiner, the first constructor argument is called `configProvider`, but the code casts it to a SignalCollectorFactory and uses it to build a SignalCollector. The name misleads readers and callers about what to pass. It should be renamed so it says that it provides the signal collector.

Today ServiceCombiner keeps two factories, `configProvider` and `executorProvider`. In get() it casts `configProvider` to SignalCollectorFactory and calls get() to obtain a SignalCollector. It then reads a ScheduledExecutorService from the executor provider and looks up the `scheduledSignalDelay` flag. Nothing about that first argument is configuration. The name is simply wrong, and so is the comment that explains the cast. I'm renaming the field, the constructor parameter and the comment to `collectorProvider`. That matches `executorProvider`, and the name now says which concrete factory is required.

I'm deliberately leaving behavior alone. The cast stays a cast, so passing the wrong factory type still fails at runtime, and the Integer-to-long handling of the delay flag stays as it is. Because this is a rename of a private field and a positional constructor parameter, callers compile unchanged. Other references to the old name, such as docs or wiring code, probably still need a look. No new test is needed beyond the existing ones still passing.